The loading-dialog task base class only works for tasks that take no parameters. Its subclasses also have to override the raw background hook, and its result callback is named differently from the background method. Loaders that need typed input or typed results end up using raw types and casts. The base should accept a parameter type, and subclasses should implement a clearly named load-and-deliver pair that reads consistently across tasks.

Right now AsyncLoadTask is generic only over Result and extends BaseTask<Void, Void, Result>. Subclasses implement doInBackground directly and receive the value in onResult, which onPostExecute calls before dismissing the dialog. The existing loaders, LoadChoiceQuestionsTask and LoadOperateQuestionTask, extend it raw, so they override doInBackground(Object...) and cast. I want a Params type parameter, so the class becomes BaseTask<Params, Void, Result>. I also want a named pair of hooks: loadInBackground for the work and onLoaded for the result. The base class would implement doInBackground itself and forward to loadInBackground. Keeping onResult and just adding Params would work, but it leaves the doInBackground/onResult naming mismatch, and subclasses would still touch BaseTask's raw hook.

The dialog handling stays as it is. onLoaded runs before dismissal, and the dialog stays null without a context or when the activity is finishing. Both loaders switch to the new names, and a new typed LoadItemsTask uses AsyncLoadTask<Void, List<Object>>. Any other subclasses probably need the same rename, which still needs a look. A test should check that parameters reach loadInBackground, that onLoaded gets its return value, and that the dialog is dismissed afterwards.